The chart form's Compare button does nothing today. The chart view offers no way to show another code's bars beside the displayed ones over a chosen period. Users need that comparison view, which the form's script already expects to be able to request.

The chart view already exposes small script-facing helpers such as lu_getLastCode, which reads the title of the first render entry from chart.getChartDataPropertyList(0). It has nothing that switches the chart into compare mode. Compare is chart type 2, so what I need is a method that sets that type, then stores the compare code and the period on property slot 0, then calls chart.resetChartSettings so the chart asks for the data again. I'm putting the code in RenderOptions.title, which is the same field lu_getLastCode reads, and the period in width. I trim both arguments, and I parse the period with Integer.parseInt. A non-numeric period will therefore throw, and the form probably needs to be checked to confirm it always passes digits.

Once the chart is reset, the compare series can exist before its reply has come back, and at that point it has no bar array. SeriesAligner.alignPoints dereferences the bar arrays of every series, so it has to return early until every series has bars. The wizard's send buffer also has to be encoded one byte per character, in ISO_8859_1, so that command slot bytes up to 0xfe survive the encoding. A test should tap Compare and then wait until each view shows both codes with their bar counts.